The presenter classes carry many narrating comments and Javadoc blocks that only restate what the next few lines already do: loading order, which callback fires, how a result string maps to a flag. They clutter the code and drift from it as it changes. Strip this commentary from the presenters, leaving every behaviour exactly as it is.

In GroupSmsSendPresenter, sendGroupSms calls mView.showLoading(), fires sendBatchSms on Schedulers.io(), and on success dismisses loading and passes "CHECK".equals(s) to sendGroupSmsSuccess. Around it sit a Javadoc on loading order, a comment about takeUntil ending the stream, a comment explaining that only "CHECK" yields true, and a Javadoc on getGroupSmsSendNum saying it takes the same filters. Each one paraphrases code a reader can see directly. The takeUntil note describes the chain rather than this method, so it is exactly the kind of remark that goes stale unnoticed. Rewriting the comments would keep the duplication, so I am deleting them.

The same cleanup goes across the other presenters: register, device details, login and customer detail. Only comment lines are touched. Every statement, its order and its condition stays as it is, including the "CHECK" comparison, so there is nothing new to test. Compiling and running the existing flows should behave identically. I will check that every method body is unchanged apart from comments.